When the toolbar menu presenter is moved to a different menu while an action view is expanded, that item is removed from the old menu instead of being collapsed. The item should be collapsed and stay in its menu. The presenter and related menu code should also work directly on the appcompat menu type.

Right now ToolbarMenuPresenter holds a WrappedMenu. In attach, if there is a current menu and an expandedItem, it calls removeItem on the old menu before storing the new one. That deletes the item from the menu it belongs to, when the real intent is only to undo its expansion. Since WrappedMenu sits between us and the appcompat menu, I am switching the field and the applyState and attach signatures to androidx MenuBuilder and calling collapseItemActionView(expandedItem) on the old menu. I am not adding a collapse path to WrappedMenu, because that would keep the extra layer.

The ItemController interface has to change its applyState and attach parameter types to match. Other users of the menu type need the same switch. AnchoredMenuPopup's constructor and its owner.menu lookup are among them, and any other implementers of ItemController probably need updating too. The null check on the current menu and on expandedItem stays the same. A test should expand an item, attach a new menu, and then check that the item is still in the old menu and that it is collapsed.